In MineApplyCommitView, the inflated root view is held in a variable called `rooView`, and the same name is used for the `findViews` parameter. It reads as a typo and makes the fragment harder to follow. The names should read correctly, and the fragment should behave exactly as it does now.

Right now `onCreateView` inflates `R.layout.mine_commit_success` into a local named `rooView`, passes it to `findViews`, and returns it. `findViews` takes a parameter with the same misspelled name and uses it to look up `R.id.mine_return_index`, then attaches the click listener and registers the key listener. The misspelling appears only in these two local scopes, so renaming to `rootView` touches nothing outside the method bodies.

This fits the wider cleanup of readability problems, such as the `dimissPopupWindow` spelling and the bare `0` colour literals. The job here is only the rename. I am deliberately leaving the `null` parent passed to `inflate` and the cast on `findViewById` alone, so nothing can change at runtime. No new test is needed. The fragment should still show the same layout, and the return button should still respond as before.